Every notification-tracking job is scheduled under the same fixed job ID, 67. When a second track event is scheduled before the first one runs, it replaces the pending one, and that earlier click or other event is never reported. Each track-and-action pair should get its own pending job so no event is silently lost.

Right now TrackNotificationHelper's scheduleTrackJob builds its JobInfo with the hard-coded ID 67. JobScheduler allows only one pending job per ID, so scheduling another track job drops the earlier one. I'll derive the ID from the track ID and the action string, using (trackId + action.action).hashCode(). The same notification and action then map to the same job, which keeps an accidental repeat from queueing twice, while different notifications or actions get separate jobs. A running counter would also avoid the clash, but it would lose that repeat protection and need stored state. Two different pairs could still collide on a hash. That seems rare enough to accept.

The tests look up the pending job by 67, so they have to compute the same expression instead. That means TrackNotificationJobTest, the messaging service test and the click receivers test, whose clickTrackJob helper now needs the trackId passed in. The tests should pin down that the job is found under the ID built from the track and action, and that its extras are intact.